Every `findViewById` lookup in the activities is wrapped in an explicit cast, such as `(NikiCustomTextView)` or `(LinearLayout)`. With the current platform API these casts are redundant, and lint flags them. The view setup code should be free of these redundant casts so it reads cleaner and stops producing warnings, with no change in behaviour.

In the register activity's setup, after `setContentView`, the code looks up `viewPager`, `errorStatusView` and `progressLayout` with `findViewById` and casts each result by hand. That cast was needed when `findViewById` returned a plain `View`. The method is generic now and infers its return type from the assignment target, so each cast is noise and lint flags it. I drop the casts and leave the assignments as they are, which lets the field types drive inference. Keeping the casts and suppressing the warning would only hide the clutter. A cast to a different type than the field would still need care, but here each cast matches its target.

The same cleanup applies across the other activities: notifications, promo codes, reminders and probably more. Each covers field assignments and local declarations like `Toolbar toolbar`. Runtime behaviour is the same, because an erased generic return still casts at the assignment. The only real check is that the project builds, so there's nothing new to test.